On the login screen, leaving the password empty shows the verification-code message (login_code_empty), which confuses users. It should say "请输入密码". Separately, the change-pay-password screen needs a test for opening it with no mobile number available.

In LoginActivity the empty-password branch reuses the login_code_empty string. That string was meant for the code-login flow, so someone typing a password sees the wrong prompt. The message is shown from only one place. So I am putting the literal "请输入密码" directly into that toast rather than adding a resource. AccountTest then has to wait for that literal instead of login_code_empty, or the login test breaks.

While in AccountTest, I want to cover ModityPayPwdActivity when no mobile comes through. I log in with a token the server probably does not recognise ("tk_gone") and start the activity with an empty Intent. The test should pin down two things. First, the expired-session toast "登录已失效，请重新登录" appears. Second, tapping btn_modify with the field still empty gives the login_mobile_empty prompt and does not submit. That guards against a null or blank mobile slipping through.